After a full-screen ad has been shown once through the load controller, the same ad object is still held as ready. The next show attempt tries to reuse it rather than loading a fresh one. A shown ad should count as used up, so each later show gets a new ad.

In d_2, the full-screen content callback, the shown handler today only marks the active SharedHandler as showing. Dismissal or a failure to show ends the load controller's run (kind 1) or the app-open presentation (kind 2). Nothing clears the ad held by the controller's loader, so loader.ad still points at an ad that has already been displayed. The next show probably picks it up again, although a full-screen ad can only be shown once. I mean to null out ((AdLoadController) target).loader.ad in the shown handler when kind is 1. I do it at show time, not at dismissal, because the ad is spent the moment it appears, and a failure or missing dismiss callback should not leave it looking reusable.

Kind 2 (the app-open ad) is left untouched here. Whether it needs the same handling still needs a look. I also need to confirm that the show path treats a null loader.ad as "load a new one" and does not crash or silently skip. A test should show an ad via the controller, then check that loader.ad is null after the shown callback and that the next show triggers a new load.